The cutscene steps in the level code build their actor animations through single-letter helpers (a.a, a.b, a.c) with no clear meaning, so you can't tell a move from a sequence or a scale without tracing overloads. I want these cutscenes to read as ordinary scene2d actions, with exactly the same timing, positions, scale and rotation. Then they are safe to edit.

In CutsceneStep65.run the frenActor plays its two animations and then gets one chained action. First it snaps instantly to scale 0.97 and rotation 3. Next it moves over 0.6 s to the screen-scaled point (380, 400), centred on the actor. Last it moves over 3.2 s to (-100, 390), which takes it off the left edge. All of this goes through the imported class `a`, and the name a.a is overloaded: the outer a.a is the sequence and the two inner three-argument a.a calls are moves. a.c with three floats is a scale, and a.b with two floats is a rotation.

I'll switch the import to the scene2d `Actions` class and map each call to the matching named factory, keeping every argument and its order. The mapping has to follow the argument shapes, because the same letter means different things elsewhere. In CutsceneStep64, a.b taking actions is parallel, a.c with one float is delay, and a.a with a Runnable is run. So CutsceneStep64, CutsceneStep66 and CloudFadeStep get the same treatment, including its fully qualified calls and Stage.b becoming addActor. Any remaining uses of the old package probably need a project-wide search.

Width and height are still read when run() executes, so the targets don't change. A test should pin down that after 3.8 s the actor sits at the final target with scale 0.97 and rotation 3.